The rate dialog sends happy users to a store page for a fixed placeholder package instead of this app's own listing. The feedback email also takes its subject from a third-party library's app name. Both should reflect the app that is actually installed.

When the user picks a rating of 4 or more, RateDialog opens a Play Store URL with a hardcoded placeholder package id. So the rating lands on the wrong listing, or on none. The feedback branch fills EXTRA_SUBJECT from com.karumi.dexter.R.string.app_name. That is the permission library's resource, so the subject carries whatever name Dexter declares, not ours. I'll build the store URL from activity.getPackageName(), which follows the installed package. The adapter elsewhere already builds its store link the same way. For the subject I'll use our own R.string.app_name, which is already imported for R.string.feedback. Putting a different fixed id in the URL would just move the problem to the next package rename.

Nothing else about the flow changes. The threshold of 4, the is_rated_2 flag and the finishOnExit handling stay where they are. A test should click a high rating and assert that the started intent is ACTION_VIEW with a URL ending in the app's package name. It should also check that the feedback chooser's wrapped intent has our app name as its subject.